The test that writes device information to JSON and reads it back is skipped whenever the host has no /proc/cpuinfo or /proc/meminfo. On such machines the round-trip is never checked. It should run on every host, so the JSON handling is always verified.

Right now deviceInformationIsReadAndWrittenAsJson begins with an assumeTrue on the existence of /proc/cpuinfo and /proc/meminfo. Where either file is missing, JUnit marks the test as skipped rather than failed, so it quietly proves nothing on those hosts. The test is really about serialising GeneralStaticInformation and parsing it back. It fills cpuInformation from SystemInfoReader.readCpuInfo, but what /proc contains should not decide whether the JSON path is exercised. I will drop the guard rather than stub the readers, because the data only needs to survive the round trip, whatever it is.

The risk is that readCpuInfo, and probably a meminfo reader too, might throw when the file is absent instead of returning empty or default data. I need to check SystemInfoReader before relying on this. If it throws, the reader should degrade gracefully. Once the guard is gone, the File and assumeTrue imports are unused and should be removed. The test should still assert that the written and re-read objects match, whether or not /proc exists.